The become-artist journey test covers picking a skill but stops short of the software step. Today it opens the skills picker, adds Sculpting, and checks that the row reads "Concept Art, Illustration, Sculpting". It never touches the software row, so a regression in the software picker's search, selection or result hand-back would go unnoticed. The test should also open the software picker from the "Blender" row, search for Krita, pick it, return, and confirm the row then reads "Blender, Krita" before the page is validated.

Right now the test drives the skills step by hand. It waits until GetSkillsFragment is the shown page and types "Scul" into its search input. It waits for the suggestions list to hold exactly one item, then measures and lays out that RecyclerView at 1080×1920 so a view holder exists and clicks position 0. It calls finishWithResult and waits for the index page to come back with the updated skills label. The helper `suggestions` takes a GetSkillsFragment and finds the RecyclerView whose adapter is a `SkillAdapter`. Nothing in the test exercises the software row, so that path has no coverage.

I want the same sequence for software. Click the `label(index, "Blender")` row, wait for a GetSoftwareFragment to be shown, type "Kri", wait for one suggestion, tap it, finish, and wait for the index to show "Blender, Krita". I could copy the skills code and write a second finder typed to GetSoftwareFragment, but the two pickers look the same to the test. Each has `getSearchInput`, a results RecyclerView and `finishWithResult`. So I'll widen `suggestions` to accept any androidx Fragment and match either a `SkillAdapter` or a `SoftwareListAdapter`. That adapter class name is my reading of the software picker and still needs a check. I'll also pull the measure, layout and click steps into a small helper, `tapFirst`, so both flows share it.

Some edge cases to watch. Matching either adapter type is fine because each picker's view tree probably holds only its own results list. If a picker ever held both, the first match would win. The `findViewHolderForAdapterPosition(0)` call can return null if layout hasn't bound anything. Forcing layout before the click is what prevents that, and the helper keeps that order. The software row is found by its "Blender" label, so this assumes the fixture artist already has Blender listed. The final wait uses the combined label "Blender, Krita" and assumes existing entries come first and are joined with ", ", as the skills label is.

The test should pin three things down. The software row opens the software picker. A search for "Kri" yields exactly one result. Picking it and finishing brings the index page back with the label "Blender, Krita", before `validateCurrentPage` runs. The import for GetSoftwareFragment is the only other change this file needs.